Tapping an inventory row always reports it as the selected inventory, whatever the list's mode. Only mode 1, which picks the storage to display, should behave that way. In every other mode a tap should instead open that inventory's info. This keeps taps in the other modes from being read as a plain selection.

Right now the row click handler in InventoryListAdapter2 checks `clickable` and then always calls `listener.onInventorySelected(item)`. It ignores `mode`. The adapter already has `onInventoryInfo` on InventoryListener, and `mode` is already used elsewhere in the class. So I only need to branch on it. When `mode == 1` the tap calls `onInventorySelected`. For any other mode it calls `onInventoryInfo`. I'm keeping the `clickable` guard as an early return so non-clickable rows still do nothing. I'll also document on the interface what the picked inventory means in each mode.

Callers that pass a mode other than 1 and currently depend on `onInventorySelected` firing on tap will need a look. Their move-destination flow probably has to be driven from `onInventoryInfo` or from a separate confirm step. A test should cover three things: a tap in mode 1 triggers only `onInventorySelected`, a tap in another mode triggers only `onInventoryInfo`, and a non-clickable row triggers neither.